In SelectJobPositionDialog's confirm click handler, the list of chosen positions is held in a one-letter variable named `s`, which makes the handler harder to read and maintain. Give it a descriptive name. Behaviour must not change: the listener receives the same entries as today.

The confirm button's click handler checks that selectListener is set. If it is, it walks adapter.getData(), collects every DataBean whose isSelect() is true into a local list named `s`, and passes that list to selectListener.onSelect. The name `s` says nothing about what the list holds. I'll rename it to `selected` so the loop and the onSelect call read naturally next to the existing comment about which entries get passed on.

This is a pure rename of a local variable, so nothing outside the handler needs to change. The filter on isSelect(), the fresh ArrayList, and the call order stay exactly as they are. Entries given to setSelectIds without the flag are still dropped, and the dialog still closes whether or not a listener is set. I won't add a dedicated test. Existing behaviour is unchanged, and at most a check could confirm that onSelect still receives only the flagged items.